RegistrarService has three small bugs. Looking up a transport factory from an entry's explorers can end with null even when an earlier explorer matched. The connection-info version never counts device changes. Calling setDiscoverable with a null explorer list throws inside its log statement. Each should behave correctly.

When the factory is null, the loop over entry.explorers calls TransportManager.getFactory for every explorer and keeps overwriting factory. So the last explorer decides the result. If that one has no factory, an earlier match is thrown away. I stop the loop at the first non-null factory, which keeps the entry's own explorer order. The other option is to collect every candidate, but nothing here needs more than one factory. The connection-info version has a similar problem: deviceChangeCount only goes up when lastDevice is non-null and not deepEquals the source, but lastDevice is never assigned. I set lastDevice to source right after the comparison, so only a real change bumps the count.

In setDiscoverable, the log line builds a HashSet from explorers before the try block. A null list therefore throws before discoveryEngine is ever reached. I log null instead in that case. Whether startDiscoverable itself accepts null still needs checking. Tests should cover these cases:
- The factory lookup returns the earlier match when a later explorer has no factory.
- The version stays the same for a repeated equal device and goes up by one after a different device.
- A null explorer list gets past the logging.